Background network threads on many screens call Looper.loop() after showing an error toast or handing a result to the handler, and that call never returns. Each request leaves a thread parked forever, and any finish() or return placed after loop() never runs. These threads should end once their work is done.

Each worker thread here, whether on the error branch (reset smstime, dismiss pd, show the "网络连接错误，请重试" toast) or the success branch (sendMessage with the result in msg.obj), calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every button press or retry therefore leaks one parked thread, and the finish() or return after loop() in several sibling screens is dead code. The fix I want is to call Looper.myLooper().quit() just before loop(). Then loop() returns at once, the thread unwinds, and the existing finish() and return calls finally run. Removing prepare() and loop() altogether would be cleaner, but the toast needs a looper on this thread, so I am keeping the current shape.

Edge cases are worth a look. quit() drops messages still queued on this thread's looper, so I need to check that the toast still appears. The handler probably belongs to the main thread, so I expect sendMessage to be unaffected, but I still need to confirm which looper it uses. The same one-line change goes into every screen with this pattern, including both the SMS and submit paths in this file. A test should show that the worker thread ends after an error and after a success, and that finish() now runs where it follows loop().